In the diagnostics send listener, the local variable that holds the activity's logging service is called `jobulatorService`, although its declared type is `LoggingService` and every use reads logging, settings, user-product or preference state from it. The name points readers toward a different kind of service. That makes a long diagnostics-gathering routine harder to follow and review, and the mismatch gets copied into new code. Please give this variable a name that matches what it holds. The diagnostics report must stay exactly as it is, with the same fields, placeholders, masking and send path.

When the push token task succeeds, the completion handler stores `activity.loggingService` in a local typed as `LoggingService` but named `jobulatorService`. It then reaches through that local for `userProductsService`, `settingsService`, `sharedPreferencesService` and `loggingAPI`. From those it builds the selected organization and app user ids, the login profile, the application identifier, several boolean flags, a long run of timestamps and reasons read from preferences, and finally the Slack diagnostics call. The name is unclear and matches neither the type nor the property it comes from, so anyone reading the routine has to stop and check what it really is.

This is a pure rename with no change in behaviour. I'm calling the local `loggingService`, which matches both the activity property it copies and its declared type. I considered two other options. One is to drop the local and write `activity.loggingService` everywhere. That makes every preference lookup longer, and the handler has a lot of them, so I keep a local. The other is to pull the preference reads into a helper. That is a real refactor with its own risk and goes beyond what is asked, so I'm not doing it.

The new name matches the class name `LoggingService`. The static calls `LoggingService.maskAllButLastFour(...)` go through the class, not the instance, so Kotlin resolves them the same way. Every use has to change: the user products lookups, the `getSelectedAppUserId() ?: "no selected aesop application user id"` fallback, the login profile, the application identifier, the three `getBooleanPref` flags, each `preferences.getString(...)` read with its `?:` placeholder, and `loggingAPI.logDiagnosticsToSlack(diagnosticsRequest)` further down. If I miss one, the file won't compile, so I'll find out right away rather than ship something half renamed.

The logic stays the same. Blank or null push tokens still become "no push token", and other tokens are still masked. The stored register and unregister tokens are masked and fall back to "no push token". The preference keys stay as they are, including the mismatched pairs such as `lastFailedUnregistrationReason` falling back to "no failed registration reason", and `lastIgnoredPushReason` being read into `lastPushIgnoredReason`. I'm not touching those here. The Rx chain is unchanged: it still subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a new `DiagnosticsSendListener(activity)`.

I still need to search the project for other places that used the same misleading name for a `LoggingService`, and for comments or docs that mention it. No other code file needs to change for this, because the name is local to the handler.

No new test is strictly needed. Any existing test of the diagnostics listener should pass unchanged. If I add one, it should mock `LoggingService` with known preference values, trigger a successful completion, and check what is sent: the request passed to `logDiagnosticsToSlack` should carry masked tokens, each placeholder for missing values, and the selected ids. That guards against a careless rename ever mixing up which service a field comes from.